The listener classes that MarkerEditor wires onto its controls carry ordinal names: MarkerEditorFirstActionListener through MarkerEditorFifthActionListener. The name tells a reader nothing about which control a listener serves. To find out, they have to open initComponents or the listener's own source. The position numbers are also fragile, because they only describe the order of registration. The listeners should be named after the control and behaviour they handle, in the way other editor panels are being cleaned up. Registration sites and documentation comments should use those names. Behaviour must stay exactly the same.

Right now MarkerEditor's generated layout code registers five action listeners. The draw-marker checkbox, the outline "Color..." button, the fill-marker checkbox, the fill "Color..." button and the marker-type combo box each get one. Their classes are named First through Fifth by order of registration. Each listener holds the editor and forwards to a static dispatch method on MarkerEditor: dispatchDrawMarkerToggled, dispatchChooseOutlineColor, dispatchFillMarkerToggled, dispatchChooseFillColor and dispatchMarkerTypeChanged. Each of those calls the matching instance handler. The Javadoc on every dispatch method repeats the ordinal class name, so the meaningless name appears in three places.

The dispatch methods already have descriptive names. Only the listener class names are the problem. I'll rename each class after the Swing field it serves, with the "jCheckBox"/"jButton"/"jComboBox" prefix dropped: DrawMarkerActionListener, SelectMarkerOutlineColorActionListener, FillMarkerActionListener, SelectMarkerFillColorActionListener and MarkerTypeActionListener. Naming after the control, not the handler, keeps them parallel with the field names. It also matches how FontEditor is being treated in the same cleanup. An alternative is to fold the listeners into anonymous inner classes or lambdas and drop the separate classes altogether. That would be a larger structural change, and it would touch the dispatch layer, so I'll keep the existing class-per-listener shape and only rename.

Each listener class moves to a file matching its new name, with the class declaration and constructor renamed. Their bodies and class comments already describe the right target and stay as they are. In MarkerEditor, the five addActionListener calls must construct the new names. The five "Called by ..." Javadoc lines must refer to them too, or the comments go stale. The dispatch method names and signatures stay as they are, so nothing else calling them is affected. ObjectOrderingControl does rename its dispatchFirstAction-style methods, but MarkerEditor's dispatch names are already descriptive and don't need that. All the classes are package-private, so only code in the same package could reference the old names. I still need to grep the project for any leftover use of the ordinal names, such as tests or reflection-based lookups in GUI-builder metadata.

The main edge case is mixing up the two "Color..." buttons. Both buttons have identical text, so I'll take the outline-versus-fill distinction from the field names and the dispatch targets, not from the labels.

A test should pin the wiring down. It should build a MarkerEditor and check that each control's registered ActionListener is an instance of the expected renamed class. It should then fire each control and confirm the right handler runs: toggling draw marker reaches onDrawMarkerToggled, changing the combo reaches onMarkerTypeChanged, and so on. That catches a swapped outline/fill pairing, which a plain compile would not.